The logger's GUI test class covers only the early jobs. There is no end-to-end check of the graph view (cursor placement, zoom presets, mouse-wheel zoom, overview toggle and click, real-time replay), gauge channel selection and peak-at-cursor, the chart plotted against time versus a parameter, comparison logs and line-up, the road dyno configuration round trip through a saved file, failures landing in the error log, or refusal of a log saved by a newer version. Without these, regressions in the behaviour users rely on go unnoticed. I want GUI tests that cover each of these jobs.

The test class drives the real logger window on the EDT with helpers such as openLog, tab, click, menuItem, button, chooseFile, pane, waitFor and onEdt. The existing ordered tests stop at about order 6, and the last helper spawns a child JVM and returns its exit value. Several user-facing jobs exist in the logger but have no test. I am adding one ordered test per job, numbered 7 to 13, so they run after the existing ones and reuse the shared run and other fixture logs, the sample count N, and the TMP directory.

For the graph I dispatch MouseEvent presses straight to LoggerGraphPanel rather than going through the robot. The coordinates are then exact. A press at x=0 has to put the cursor at 0. After I pick the "25 Samples" scale, a press at mid-width should land somewhere around sample 12. I assert a range greater than 9 and less than 15 rather than an exact index, because pixel-to-sample rounding depends on the panel width. One wheel notch outward should reset the scale to 0 and select the "Whole Log" menu item. The overview panel toggle has to hide the panel and persist the choice in the model. A click near the right edge of the overview has to jump to N-1. For replay I choose the "4x" item in the speed combo, found by its item text, press the replay button, and first check that the cursor has moved. Then I wait for the end. The short sleep is only there to let replay start.

For gauges, the tile rectangles live in a private field, so I read tiles through the field helper. I wait until tile 4 has a width, which means it has been painted, and then right-click it. Choosing "Engine Speed (RPM)" must update both the panel slot and the model. The expected peak values, 5000 at cursor 20 and 3800 at cursor 8, come from the fixture data as I understand it. I should check them against the run fixture.

For the chart, I set the combos by index: 0 and 1 for the Y parameters, 3 for the X axis. I then read the XYPlot dataset through chart.chart. That assumes the field is reachable from the test package, which I still need to confirm. Sample 3 is checked both against Speed and against Time.

For comparison, lining up on the launch flag should give an offset of 0.3, since the flag drops at 0.50 s in one log and at 0.20 s in the other. Resetting to the start gives 0. Closing the comparison must disable "Line Up Runs...". For the road dyno, I save the mass to a .cdc6 file, check that the file text holds the label and value on separate lines (using System.lineSeparator), and check that Dyno Power rises with more mass and falls with less. Reopening the file must restore both the field and the computed power.

For failures, a malformed dyno file has to show the "Error Opening File" pane and write a line naming the file path to error.log under the test home. A log whose header version is bumped from 2 to 3 must be refused with the newer-version message, and the previous log's sample count and window title must be kept. No production code changes are planned; the tests pin the current behaviour.